The image loader picks its transform from bare integers: 0 means circle crop, 1 means rounded corners, and callers such as Utils.setForeground pass a literal 1. Nothing makes that meaning clear or keeps it consistent across the app. Callers and the loader should share named transform types, so a reader can see the intent and the values cannot drift apart.

Right now GlideUrl switches on the type argument with case 0 applying circleCrop() and case 1 applying CenterCrop followed by RoundedCorners(corner). Any other value loads the image untransformed. Callers have to know these numbers by heart, and Utils.setForeground passes a bare 1. The same kind of magic number shows up elsewhere too: deep-link modes, quiz bounds, timing delays. So I'm gathering them into the shared Common class in views.common and pointing both sides at the same names. I'll use Common.TRANSFORM_CIRCLE and Common.TRANSFORM_CORNERS as the case labels. I'm keeping them as int constants rather than switching to an enum, because the type parameter and every call site stay ints. For that reason the labels must be compile-time constants.

The values have to stay 0 and 1 so behaviour doesn't change. That includes the fallthrough where any other type loads the image untransformed, and the comment describing it should still hold. A test should check that type 0 applies the circle crop, type 1 applies the rounded-corner transform, and other types apply none. Callers that still pass raw literals probably need a look as well.